In the short-video browsing history list, scrolling until the next page comes back empty wipes out every row already loaded and shows the empty-history view. Reaching the end of the history should keep the loaded rows on screen. Only a truly empty history should show the empty view.

Right now the observer finishes the load-more spinner, then calls emptyCallback with whether browseList is null or empty. If it is, it clears dataList, sets the empty_recycler_view_tips empty view and returns. That logic never looks at pageIndex, so an empty response from load-more looks the same as an empty first fetch. The user's earlier pages vanish and the parent is told the history is empty.

I'll make the empty case depend on pageIndex == 0. The callback reports empty only for an empty first page. The clear and empty view happen only then too. For a later empty page I still return early, so nothing is appended and the rows already loaded stay. I'm not removing the early return, because the code after it probably assumes a non-empty list. A test should check three cases. An empty first page clears the list and reports empty. An empty page after loaded data keeps dataList intact and reports not-empty. A null browseList behaves the same way in both cases.